In the medical expansion screen's 同乡 (townsfolk) list, a row should offer exactly one working 添加. It should not show a stray 操作 label or a second 添加. Tapping 添加 should go on to add the colleague. For a doctor with no real name yet, that means first asking for one.

Today the test only checks which townsfolk the list holds: the first two others are there and the third is not. It then goes straight to 展开收缩 and 同乡列表. Nothing looks at a row's own controls. A row can therefore show a leftover 操作 word, or 添加 twice, probably because its item layout or adapter carries views meant for another list. A 添加 that does nothing would also pass. I still need to look at the row layout and adapter to see where the extra views come from and hide or drop them.

For the test, I collect views carrying 添加 in the first row and keep only those actually shown, so hidden leftovers in the layout do not count. I require exactly one, and no 操作 shown anywhere in the list. Then I tap it. The test doctor has no real name, so the add path should open AuthDialogActivity first (per ChatUiUtils), and the test expects that activity to start rather than just checking that the tap lands. This fits the wider cleanup of doubled or dead controls on other screens.